Passing a route result into an Intent extra or saving it in a Bundle fails at runtime with a NotSerializableException. `GetGoogleRouteResult` is declared Serializable, but the objects it contains are not. The whole route result, including legs, durations, bounds, coordinates and polylines, needs to serialize cleanly.

The outer class `GetGoogleRouteResult` implements Serializable, but its nested static classes `Legs`, `Value`, `Bounds`, `GoogleLatLng` and `Polyline` do not. Java serialization walks every non-transient field. As soon as it reaches a `Legs`, a `Value` (duration), a `Bounds` or its `GoogleLatLng` corners, or a `Polyline`, it throws NotSerializableException. So the marker on the outer class promises something it cannot deliver.

I'm adding `implements Serializable` to each nested class. Marking those fields transient would lose the route data, and switching to Parcelable means a lot of hand-written code for plain Gson DTOs. Their fields are Strings, doubles and other nested types, so one marker per class covers the full graph. Any other nested types that hold fields and aren't covered here still need a look. I'm not adding serialVersionUID, so the defaults apply.

A test should build a populated result, round-trip it through ObjectOutputStream and ObjectInputStream, and check that values such as duration text and the lat/lng fields survive.